In TimeoutFuture, the constructor parameter `r` and the local `o` in the timeout path tell a reader nothing about what they hold. Rename them so the code says a worker thread is passed in and a removed queue entry is checked. Behaviour should not change.

The constructor takes a BoundedTaskQueue and a WorkerThread2 named `r` and hands `r` to the TaskBase constructor. Later, after computing the timeout through super.computeTimeout, the code calls BoundedTaskQueue.removeEntryVia(manager, peer). It stores the result in `o` and throws an AssertionError when assertions are on and `o` is not this instance. Single-letter names hide intent. `r` reads like a Runnable, though it is the worker, and `o` hides that the check confirms this future was the entry taken out of the queue.

I rename `r` to `worker` and `o` to `removed`. The super call, the manager assignment, the assertionsDisabled check and the throw stay exactly as they are. Both names are local, so no callers or other files need edits. No new test is needed. The existing timeout tests should pass unchanged, and they should still hit the assertion path when an entry other than this future is removed.